In the chat room settings screen, the "who can send text" row does not show the newly chosen permission after a successful change. When the server refuses a settings edit, the toggles stay on the value the user picked, some stay disabled, and the user cannot retry. The screen should always show the room's actual settings and stay usable. The text-permission picker should also close cleanly when the screen is torn down.

In the success path for the text-permission change, the code sends the permission socket message and re-enables touristSendTextLay, but it never refreshes the label. The row keeps the old text even though the change went through, so I call updateTextAuthLabel with the new int value there. The error path is different. showErrorWithStatus shows a toast and dismisses loading, and that is all. The switches already show the value the user tapped, and they are probably disabled while the request runs, so a refused edit leaves the UI out of step with the room and locked. I could track which switch started the request and roll back only that one. It is simpler and sturdier to reset every row from chatRoom's saved fields: textAuth, seat_auth, isEmojiOn, picture_auth, fingerGameOnSeat(), isMemberOn. I use setCheckedNoEvent so the reset does not fire the change listeners and send another request.

Re-enabling the switches happens outside the chatRoom null check, so the user can retry even if the room data is missing. In the teardown block that already clears passwordDialog, I also clear textAuthDialog's callback and dismiss it, so a late callback cannot reach a destroyed activity. A test should check that after a refused request each switch matches the saved room value and is enabled, that no extra request is sent, and that the label updates after a successful change.